The onboarding wizard for a new business goes straight from its welcome page to the shift template step, whatever the business already has. A brand-new business has no positions and no employees, so the shift step opens with nothing to schedule against. The welcome page should instead send the owner to add a first position when the business has none, or when loading positions fails. A business that already has positions should go on to adding an employee in its first position. Sign-up must never get stuck on a failed load. The start-screen tests should cover both paths.

Today WelcomeFragment's "Get Started" handler calls mPositionPresenter.loadAllPositions and then ignores the result. Both onLoaded and onError call listener?.onNextStep(), so the wizard moves to the shift template step whether the business has positions or not. The comment there says this is on purpose, so that a failed load never blocks sign-up. I want to keep that guarantee while making the next step depend on what came back.

The branch I want: if the loaded list is null or empty, call listener?.onPositionsError(), which leads to adding a position. Otherwise call listener?.onPositionSelected(list[0]) and go on to adding an employee in that position. A load error also takes the add-a-position route, so a failure still moves forward. I'm reusing the listener's existing position callbacks rather than adding a new entry point to onNextStep. The wizard activity probably already wires those callbacks to the position and employee fragments, and I still need to check that. Picking the first position is a simple default. The owner can add employees to other positions later.

In StartScreensTest, onboardingWizardEndsOnTheClosingScreen signs in as OWNER, whose business has positions. Its wait for ShiftEditorFragment.TAG after the primary button no longer holds. The wizard should now show the employee step, found by the "AddEmployeeFragment" tag. Skipping from there should still reach the closing screen, whose button leads to MoreConfigurationActivity. I'll update the doc comment and the wait to match.

The sign-up test currently stops after asserting that the next activity is OnBoardingActivity and checking the stored owner and company. A freshly created business like Pier Bistro has no positions, so that test is the natural place to cover the other branch. I'll keep a handle on the wizard and carry the flow through to the end. I tap the primary button and wait until the "NewPositionFragment" view exists. Then I type "Server" into input_field and open the location picker through footerLayout. I start the picked intent, tap "Pier Bistro", and pass the picker's result code and intent back to the wizard. Then I tap Confirm.

After that, the server store should hold a position named Server, and the employee fragment should appear. I fill first_name_edit_text, last_name_edit_text and email_edit_text, press save_button, and wait for the employee with that email in the store. An invitation note dialog then shows. I don't know whether it is an androidx or a framework AlertDialog, so I handle both and press the positive button. Finally the shift editor fragment's view should be present. Waiting on `.view != null` rather than only the fragment's presence avoids racing the fragment's view creation. The print calls dump the screen at each step to help while this is settled.

Edge cases: a list that is non-empty only after filtering isn't a concern here, because the list is used as returned. The null list is covered by isNullOrEmpty. The tests pin down the main behaviour: empty goes to positions, non-empty goes to employees, and positions then lead through employees to shifts.